In HomeFragment's note-type success handler, the local variable holding each newly created tab is named `mtablayout`. The `m` prefix implies a member field, and the name suggests the TabLayout itself rather than one of its tabs. It should be renamed so the loop reads clearly for whoever maintains it next, with no change in behaviour.

When the response status is 200, the handler loops over `notetype.getData()`. For each entry it creates a `TabLayout.Tab` via `tablayout.newTab()`, tags it with the index `i`, sets its text to the entry's title, and adds it to `tablayout`. The only problem is the local name `mtablayout`. It uses the member-field prefix, and it is easy to confuse with the `tablayout` field on the very next call. That confusion is exactly where a careless edit could go wrong. I'll rename it to `tab`, which matches its type and what it holds.

The rename is local to the loop body, so nothing else in the file or project depends on it. Tag values, titles, tab order, the later `typeIdList.addAll`, and the note about an empty list throwing all stay exactly as they are. Since behaviour is unchanged, no new test is needed. If a UI test exists, it should still confirm that tabs appear in data order with tag `i` and the matching title.